The Piglin3 entity's event hooks compute values they never use. The spawn-finalize hook reads the mob's x, y and z position, and the right-click hook reads the player's held item stack, but neither value reaches the procedure. This dead code should go, without changing any behaviour.

In Piglin3Entity, func_213386_a calls the parent first and keeps its result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only the entity goes into the dependency map, so the three doubles are never read. The same holds in func_184645_a: itemstack is fetched from the player's hand with func_184586_b and never used, and the method still returns true every time. These are unused locals left over from a generic template. They add noise and probably compiler warnings. The same pattern appears in the sibling entity and item classes, so I am cleaning them up together.

I am only deleting the unused locals. I am not adding the position or the stack to the maps, because the procedures may not expect those keys, and that would be a behaviour change. The getters have no side effects, so behaviour stays the same. Afterwards I still need to check whether any imports become unused, such as ItemStack. No new test is needed beyond confirming that the class compiles and that spawning and right-clicking still run the procedures.